The crypto send-summary screen still imports CurrencyRepository, LevelsRepository and SendMoneyRepository from the legacy app data layer. Those repositories now live in separate wallet modules, so this code needs to use them from there. Otherwise the build breaks, or the screen keeps a tie to the old layer.

Right now the crypto summary code imports CurrencyRepository, LevelsRepository and SendMoneyRepository from com.solvibex.skrillpayments.v2.data.repository. Those types now come from com.fenretia.wallet.shared.currency.repository, com.fenretia.wallet.levels.domain.repository and com.fenretia.wallet.p2p.domain.repository. The fiat summary, payment options, amount, levels, search and transactions code is being repointed to the same places. I only change the import lines. I'm assuming the types keep their names and probably their method signatures, so the class bodies can stay as they are, but I need to check that the calls here still compile against the moved interfaces.

PaymentFeatureFlags, Redirection, LevelsHelper and P2pMapper stay under their current solvibex imports because they haven't moved. A local typealias or a re-export from the old package would also work, but it would keep the old coupling alive, so direct imports are the better choice. The test is simply that the module compiles and the existing summary tests pass. The module that depends on these also needs to reference the wallet modules, and I still need to check that it does.